The server sends several texts as the same three-language object {zh, in, en}. Today each entity declares its own identical nested class for it, such as DescriptionBean in ZSJEntity and NameBean in RKDHEntity. We want one shared type, so the language-picking code can be written once and reused.

Right now ZSJEntity's inner class holds version_code, version_name and a DescriptionBean. DescriptionBean is a static nested Serializable class with zh, in and en fields and a getter for each. RKDHEntity has NameBean, which is the same shape under another name. Because the two types are unrelated, any helper that picks the string for the current locale has to be written twice, or written in a form that doesn't care about type. I'm making one top-level Serializable class in the Entity package with the same three fields and getters. Each field, description and name, then takes that type, and the nested duplicates go away.

The JSON field names stay zh, in and en, so deserialization should work as before. Callers that name ZSJEntity.DescriptionBean or RKDHEntity.NameBean directly need to be found and updated. Getters that are only chained, like getDescription().getEn(), keep compiling. A test should parse a sample ZSJ and RKDH payload and check that all three language strings land in the shared type.